StrategyChangeTargetBinding and its sibling binding classes extend a base class called `n_2`. Their constructors take an `app.injection.BindingComponent`. Both types are unclear and are not the standard Android data-binding types. Tooling and other code that expect ordinary data bindings cannot treat these classes as such. I want these bindings expressed in terms of the stock androidx data-binding base class and component type, with no change in behaviour.

StrategyChangeTargetBinding is declared as extending `n_2` from the androidx.databinding package. Its constructor takes a `BindingComponent` from app.injection as its first argument, followed by the root view and the many views it stores. The base class is clearly meant to be ViewDataBinding. The constructor's first parameter is meant to be androidx's DataBindingComponent, which that base constructor expects. I will retarget the import, the superclass and that parameter type. I will keep the rest of the constructor signature exactly as it is. The doc comment warns that seven of the parameters are TextView, so any reordering would still compile and silently put text in the wrong view.

The same swap has to happen across the sibling bindings in app.databinding, such as StrategyCreationBinding, StrategyOverviewBinding2, ToolbarButtonBinding and StrategySummaryBinding. Each one keeps whatever third argument it already passes to super. I still need to check that every caller of these constructors, including the Impl classes, passes a DataBindingComponent rather than the injection type. I also need to check whether anything else still references `n_2` or `app.injection.BindingComponent`. A compile of the module is the main check. A test should inflate one binding and confirm its fields hold the expected views.